When the Couchbase reverse engineering merges sampled documents, a numeric field that holds a decimal in one document and an integer in another (such as 12.5 and 40) turns into JsonNull, so its number type is lost. A field like that should stay a number.

Today mergeJsonObject compares the two values by the string form of their class. If both are non-null and the class names differ, mergedObject stays JsonNull. That rule is right for a string against a number. But the JSON parser probably gives integers and decimals different Number subclasses, so a field such as "total", which is 12.5 in one order and 40 in another, is also treated as a conflict and loses its type. I am widening the equality check with one extra case: both values are instances of Number. I am not trying to normalise numeric classes at parse time, because this keeps the fix local to the merge and leaves other type conflicts as they are.

Within the matching branch, a number pair falls through to whatever scalar handling already exists there. I still need to check which value that branch keeps, since the two classes differ. The Javadoc needs a sentence noting that numbers of different classes agree. A test should reverse a collection whose documents mix integer and decimal values in one field and assert that the field keeps a numeric type, while a string against a number still yields JsonNull.